On the profile preferences list, checkbox states can be wrong after scrolling. Rows show or report the wrong checked state, and the change listener fires for options the user never touched. Each row should show exactly its own answer, and only real taps should be reported back.

On bind, the checkbox gets its title, then `isChecked` is set from `preferenceOption.answer == 1`, and only after that is a fresh listener attached. On a recycled view, the listener from the previous bind is still in place when `isChecked` is assigned. Setting the state therefore fires a callback that reports the old row's option with a change the user never made. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The existing replacement listener still goes on afterwards, so real taps keep being reported.

The adapter also calls `setHasStableIds(true)`. I still need to check whether `getItemId` is overridden with real per-item ids. If it is not, every item shares the same id, which probably confuses recycling and item animations. Switching to `false` lets the `ListAdapter` diffing handle identity. A test should bind a recycled holder to a second option and assert that no callback fires, and that the checked state matches `answer == 1`, including for an answer of 0.